The product list screen no longer builds against the current versions of the pieces it depends on. The fragment, view binding, analytics helper, view model, category tree sheet and home navigation have all been reworked, and this activity still uses their old names and signatures. Separately, the explore tab menu resource is handed to the activity as if it were its layout, so the toolbar menu is not set up the way it should be. The screen should compile again and behave as before: category filter, bottom cart bar, offer bars, and the explore menu with the chat item hidden.

Right now `ProductListActivity` overrides `layoutResId` with `R.menu.explore_tab_menu`. That puts a menu resource where a layout id is expected, while the activity calls `setContentView(binding.root)` itself anyway. `onCreateOptionsMenu` never inflates anything of its own. It calls super and then hides the single item whose id is `R.id.menuChat`. Whether the explore menu ever reaches the toolbar depends on what the base class does with `layoutResId`, and that is probably not a menu inflation.

I don't want to keep feeding the menu through a layout property. I'll hold it in a private `menuResId` and inflate it with `menuInflater` inside `onCreateOptionsMenu`, after super and before the chat item is hidden. That order matters. `singleOrNull` only finds `menuChat` if the item is already in the menu, and a null menu is guarded with `let`. I still need to check that `SingleFragmentActivity` does not require `layoutResId` to be overridden. I'll also check that super does not inflate the same menu a second time, because duplicate ids would make `singleOrNull` return null and leave chat visible.

The rest is catching up with renamed collaborators. The fragment's reload entry point is now `updateStoreAndCategory`, so `onCategorySelected` calls that with the category id. The title is still set even when no fragment is found under "fragment_tag". The bound include for the bottom cart label is now `totalAmountSavedLabel`, and the add-more-value container is `clAddMoreValue`. Every reference in the cart observer and in both offer-bar branches has to move, including the branch for `viewModel.amount > 0.0` and the branch for `viewModel.isSelected`. `logCleverTapEvent` probably takes its map as `details` now. `isReady` on the view model is now a function. `CategoryTreeSheet` exposes `newInstance` instead of a `FACTORY`. The home destination type is probably `Home` now. I'll import it under the alias `HomeDestination` so the call sites in the activity keep their name.

On `createFragment`, I'm renaming the parameter to `extras`, which is probably the name the base declaration uses. Kotlin warns when an override changes a parameter name, because named-argument calls then depend on the static type. The body ignores the bundle and reads everything from `screenArgs`, so nothing changes in behaviour.

I'm keeping the existing logic exactly as it is. A cart tap still goes to Auth when the session isn't ready. The bottom cart label hides when `cartCount == 0L`, and the savings row hides when `totalSavingAmount == 0.0`. `pageIndex` still advances the same way. The offer-bar visibility matrix stays the same, with only the view names changed. The analytics event names and the "Page" to "Product_List" payload also stay unchanged, since dashboards probably rely on them.

A test should cover several things:
- The options menu actually contains the explore tab items.
- `menuChat` is not visible.
- Tapping the cart with a view model that isn't ready launches Auth, and with a ready one launches `CartMenuBottomSheet`.
- Selecting a category changes the title and forwards the id to the fragment when it exists.
- Cart state with a zero count hides the bottom label, and zero savings hide the savings row.
- When the offer is unlocked, the applied label shows and `clAddMoreValue` is hidden; when it is locked, the reverse holds and the progress percentage is shown.